The database helper has misleading method names. `isTableExists()` sounds like a schema check, but it actually reports whether the contact table has any rows. Its own doc comment has to say "despite its name." `getAllUser()` returns contacts, not users. The names should say what the methods do, so that callers and the comments around them stop describing a nonexistent "table exists" check.

`isTableExists()` answers a question about rows: true when contact_set has one or more rows, false when it is empty. The name invites the wrong reading. The callers in the ringtone list screen and the contact adapter even carry comments saying the empty view appears when "no contact table exists", which is not what the check does. `getAllUser()` returns a list of `Contact` built from that same table. I'm renaming them to `hasContacts()` and `getAllContacts()` instead of keeping the old names with better docs, because the doc comment is already correcting the name, and that hasn't stopped the callers from being misdescribed. `onUpgrade`'s opaque `i`/`i1` parameters become `oldVersion`/`newVersion` while I'm here. Behaviour doesn't change.

Every call site has to move with the renames: the four empty-state checks and the contact-section check in the show screen, the adapter's empty check, the recorded-contact loop in the play screen, and the two host tests that call `getAllUser()`. I'll fix the caller comments to say "no rows" rather than "no table". The existing tests are the pin: after the last contact is deleted, `getAllContacts()` should be empty and `no_data` should show.